The download completion callback in the sticker author screen copies every field into a `tmp_` local before using it. This adds noise and hides a simple flow. Please tidy `onComplete` so it reads plainly. The behaviour must stay exactly the same.

Right now `onComplete` copies `activity`, `model`, `imageView` and `textView` into `tmp_activity`, `tmp_model`, `tmp_imageView` and `tmp_textView`, then works only with those locals. If `StickerHelper.saveToUserStickers` returns true, it shows the `sticker_downloaded` drawable and hides the text view. After that, and whether or not the save worked, it calls `downloadSticker` and clears `stickerDialog` on the activity. The copies add nothing, because the method never reassigns the fields or the locals. Whether the fields are declared final or are written from another thread still needs a look, but reading them directly should behave the same.

I'll drop the locals and use the fields in place. The order of calls stays as it is: save check, icon update, download, dialog reset. The existing comment already explains the intent, so it stays. Other changes in the project are separate. A test should show that the icon switches only when the save succeeds, and that `downloadSticker` runs and `stickerDialog` becomes null either way.